Opening the legacy custom fee screen on a network whose newest block holds no transactions should not surface an error toast. Users who add a fresh or quiet EVM network that lacks EIP-1559 support and tap the fee area on the transfer form can hit this case, where the screen has no recent transactions to derive a suggestion from. We want a regression test in the EVM transfer form tests that covers this path and confirms the screen opens cleanly with no toast. The test must also restore the local network afterwards so later tests still see an EIP-1559 chain.

The existing tests in EvmTransferFormTest cover legacy sending against a non-EIP-1559 net. They finish by saving localNet as the home chain, calling EthService.checkIsSupportEip1559, and waiting until isSupportEip1559 is true again, because EthService keeps the probe's answer for the whole process. Nothing opens the legacy fee screen on a chain whose latest block is empty. That screen probably reads recent block data to propose a gas price, so an empty block is a plausible edge case for an error toast, and it should be pinned down.

The test needs a net without EIP-1559. The "listed" entry in the run fixture seems to serve that role. I build a NetTypeBean from its chainId and rpcUrl, save it with NetTypeBeanDaoUtil, make it the home chain, rerun the probe, and wait for isSupportEip1559 to turn false. Then I build the form with eth() carrying the sender's balance on that rpc_url and the net's net_id, and wait for currentLegacyCustomData to be filled in. Driving this through the real form, rather than starting LegacyCustomFeeActivity directly, hands the screen the intent and extras the form really sends when clFeeArea is tapped. I take the next started activity from shadowOf(transfer), set it up with Robolectric, let it idle for 2000 ms, and assert that ShadowToast's latest text is null. I call ShadowToast.reset before the click so toasts from the form itself cannot cause a false failure.

Cleanup must match the neighbouring test: restore localNet, reprobe, and wait for EIP-1559 support to return. Otherwise the next test would run against a stale legacy answer. The new import of LegacyCustomFeeActivity is the only other edit this file needs. Whether the fixture's listed chain really has an empty newest block still needs a look.